AIHomeModeOneActivity unregisters its auth event listener only inside finish(). When the activity is destroyed some other way, such as the system reclaiming it or a configuration change, the listener stays registered with AuthManager. That keeps the dead activity alive and lets it receive auth events. The listener should be removed whenever the activity is destroyed.

At the moment finish() resets the UI mode through SettingsManager, removes authEventListener from AuthManager, and then calls super.finish(). The comment above it already says this cleanup runs only when the activity is finished through that call. Any destruction that skips finish(), like a config change, a system-initiated destroy, or a task removal, leaves the anonymous listener registered. It holds a reference to the activity, so AuthManager keeps it reachable and may call back into a destroyed UI.

I'll override onDestroy() to remove the listener before super.onDestroy(). I'll keep the call in finish() as well, so the listener stops right when finishing starts. That means removal can run twice, and removeAuthEventListener probably tolerates an unknown listener, but I still need to check. The UI mode reset stays only in finish(), since it is about leaving the mode rather than about lifecycle. The comment needs updating to say that only the mode reset is tied to finish(). A test should recreate or destroy the activity without calling finish() and confirm that AuthManager no longer holds the listener.